Across the list screens, the field that sets how many items each request fetches is called `pageIndex`, even though it holds a fixed page size of 10 and is sent as the page size. Readers take it for a page number or cursor and mix it up with `lastId`/`lastTm`. Rename it everywhere so the name says what it is, with no change in behaviour.

In this activity the field `pageIndex` is set to 10 with the comment "每次加载的数量", meaning the number loaded each time. It is passed to `GetHelpAboutMe` as the third argument in three places: the first load, the refresh (which resets `lastTm` to an empty string), and load-more (which bumps `moreKey`). The actual paging cursor is `lastTm`. So the value is a page size, and "index" misleads. The sibling activities, including `NotificationActivity`, `MyLouyuBarActivity`, `MyNeighborHelpActivity`, `HelpSignedPersonsActivity`, `NeighborHelpActivity` and `LouyuBarAboutMeActivity`, have the same field and the same misuse. Several of their comments already say it is sent as pageSize.

I'll rename it to `pageSize` and keep its value of 10. A shared constant would avoid the repetition, but each activity owns its own field and its own request method. A plain rename keeps the work mechanical and carries no risk. Every reference in each file has to move together, or the build breaks. Comments that mention `pageIndex` also need updating, such as the one in `NeighborHelpActivity` beside the "> 9" load-more check. Other activities not touched here probably need the same rename, so I should grep for `pageIndex` afterwards. Nothing at runtime changes, because the request still sends the same string. The compiler and a grep turning up no stray `pageIndex` are enough to check it.